Opening a bottom sheet or dialog over a screen should not send that screen's analytics "view" event again. Today nothing checks this for the product's subscription note, the pickup block sheet or a partner's rating sheet. Each of these needs a test, and the tests need a simple way to read which screen views the backend received.

Two tests already pull screen views out of the backend's recorded calls, and each does it with its own copy of the same chain. ProductJobTest drops the first `from` events, keeps the `analytics.TrackAnalyticsEvent` calls, takes `params.event`, keeps those whose `eventAction` is "view", and maps them to `screen`. AnnouncementsJobTest repeats this, except that it calls `asString` on `method` and `screen` without the `?.` guard. I am about to add three more assertions of the same kind, so I will move the chain into one top-level helper, `screenViews(from)`, next to `clickId` and `shown` in the shared test utilities.

The helper uses the null-safe form and returns `List<String?>`. A missing `method`, `eventAction` or `screen` then gives null, or the event is skipped, and the test does not crash. Because the list is nullable, AnnouncementsJobTest has to sort with `sortedBy { it }`. The new tests take `from` right before the tap that opens the sheet. They check that the sheet is showing, then assert that `screenViews(from)` is empty, which fixes "no view re-sent" precisely.